OnboardingActivity still gets PreferenceUtils and SessionUtils from the old shared base util package. Other screens across the app now use the selfcare utils versions. Onboarding should use the same classes so that preferences and session state stay consistent with the rest of the app.

OnboardingActivity currently imports PreferenceUtils and SessionUtils from selfcare.core.shared.base.util, alongside several other helpers from that package. Many other screens are moving their imports of these two classes to com.zalmevex.africa.selfcare.utils, among them Java views, a drawer-based activity, BankHomeFragment and PayBillsNewFragment. If onboarding keeps the old copies, it may read or write preference and session data through a different implementation than the rest of the app, which could surface as inconsistent state after login.

I'll change only the two imports and leave the call sites alone. Whether that is enough depends on the new classes exposing the same members the activity calls, and I still need to check that. One other file aliases a different class as SessionUtils, so the API may not match everywhere. The remaining helpers in the old package, such as PermissionHelper, Preconditions, ResourceUtils and SimUtils, stay as they are. A test should confirm that onboarding stores and reads session flags that later screens see.